The generated CORBA skeleton for the MAS agent object, and several related helper classes, are full of casts that do nothing. The input and output streams are cast to the types they already have, and objects are cast to their declared types. The casts make the dispatch switch hard to read, and they show up as redundant-cast warnings in builds and IDEs, which hides warnings that matter. I want these redundant casts cleaned up everywhere they appear. Nothing may change on the wire: every operation must marshal and unmarshal exactly as it does today.

The dispatch switch in _VdiMasAgentObjectImplBase picks an operation by opIx. Each case reads an argument from _$input and passes it to _wrap, calls a getter and writes the result to _$output, or does both. It then returns false to signal a normal reply. Almost every one of these cases wraps the stream in a cast first, ((org.omg.CORBA.portable.OutputStream)_$output) or ((org.omg.CORBA.portable.InputStream)_$input), before calling write_long, write_wstring, write_boolean, read_long, read_wstring or read_boolean. The cases that delegate to helpers already pass the streams uncast, for example VxxNameValuePairSeqHelper.write(_$output, ...) and VdiNotificationPrefHelper.write(_$output, ...). That strongly suggests the method declares these parameters with the portable stream types. I still check the signature before relying on it, because the cleanup only compiles if the declared type already has those read and write methods.

If the declared types match, each cast is a pure no-op. Java resolves the same method on the same object, so the bytes written and read stay identical. The fix is simply to call the methods on _$input and _$output directly. I am deliberately not restructuring the switch, renaming the _$-prefixed variables, or touching the try/catch blocks around the calls that map VxxSecurityException and VduNoSuchPrincipalException into exception replies. Those blocks carry the contract described in the comments: false means a normal reply was written, true means a declared user exception was written in its place. They have to stay exactly as they are. Keeping the edit mechanical also keeps it easy to review.

A few spots need care. In case 2 the cast is nested inside VdiMasAgentObjectState.from_int(...). In case 38 the read of the user name is nested inside getNotificationPref(...), which is itself inside a helper write. In both places I only strip the cast and keep the order of evaluation. The read still happens before the call, and from_int still receives the same int that case 1 sends via getState().value(), so both ends keep the same numbering. Some cases use tabs and others use spaces. I leave the surrounding whitespace alone so the change touches only the casts.

The same kind of noise appears elsewhere. The narrow(org.omg.CORBA.Object obj) overloads in the VdbCachedResultSet and VdbCORBASession helpers cast obj to org.omg.CORBA.Object when forwarding to narrow(obj, false). The call resolves to the two-argument overload either way, so the cast can go. In VdiMasAgentObjectHelper and VdiMasObjectHelper, sobj is already declared as org.omg.CORBA.portable.ObjectImpl, so casting it again before _set_delegate is redundant. The casts on obj and on the result of _this() do change the static type, so they stay. I also want to search the rest of the generated stubs and skeletons for the same pattern and handle them the same way.

I also have to watch for overload resolution. Where a cast picks a particular overload, removing it could silently change which method is called. For every site I touch, the argument's declared type already equals the cast type, so resolution is unchanged. I should still confirm that for each file rather than assume it.

For testing, what matters is unchanged behaviour at the wire level. A round-trip test against the skeleton should drive each affected opIx: the ID, state, display name, target type, schedule, notification filter, the lib and submit booleans, editable state, the timestamps, and incomplete status. It should check that each value written by a getter case can be read back, and that a setter case receives exactly what was marshalled. Case 2 deserves its own check that a state survives the value()/from_int pairing. The exception paths should still return true with the exception written. Narrowing through the helpers should still produce a stub whose delegate is set.